The workflow task action loader still calls the old framework names: the `ErrorBuilder` error helpers, `setResult` on the HTTP executor, and `describe` for the action name. The rest of the procedures now use the renamed API. This class should be brought in line so that it compiles against the current framework and behaves as it did before.

Today the loader checks `taskId` and `actionName`. Both go into the URL path, so if either is empty it throws through `ErrorBuilder.createLocalized`, with code 393219, a localized key array and a fallback message. It attaches a `ResponseBuffer` to the `HttpExecutor` via `setResult`. On a failed response it reads `/json/errors/[1]/message` and throws through `ErrorBuilder.create` with code 262146. It also overrides `describe()`. The sibling procedures have moved to `Exceptions.create`, `setResponseHandler` and `getName()`. That means this class no longer matches the interface it implements or the helpers it calls.

I only rename, and I keep every argument the same. `Exceptions.create` takes the same code, category, key array, format string and arguments in the order this file already uses, the same order `CreateFileStagingItemProcedure` now uses. The fallback message text and error codes stay exactly as they are. `getName()` still returns an empty string. A test should check two things: a blank task id or action name still raises 393219 in the SQL category, and an error response still surfaces the trimmed first message under 262146. Other callers of `describe` probably need a look.